The payment method list routes its delete-button clicks through the shared, app-wide click dispatcher. That dispatcher is being broken up, and each screen is taking back ownership of its own click handling. The payment method list should handle its delete clicks itself: a tap on a row's delete button reports that row's bank account item to the listener. A tap on a holder that is not currently bound to a position must do nothing. The header rows also have to keep compiling and showing the right titles now that the shared title holder's factory and view accessor have been renamed.

Today the adapter attaches one listener per delete holder, at creation time, by passing the holder and the adapter itself into the shared ClickDispatcher. The comment there explains the intent: the target row is worked out at click time, not at bind time, so recycled holders never carry a stale item. Which item gets picked, and how, lives inside the central dispatcher, far from this adapter. Other adapters are already moving their branch out of that dispatcher and into their own code, so this one has to do the same before the old entry can go.

I keep the same shape: one listener set in onCreateViewHolder, with the holder captured. Now it is a lambda that calls a small onDispatchedClick on the adapter. The other adapters use two patterns. One has the view holder implement ClickDispatcher.Target. The other builds a new listener on every bind that captures the item. Neither fits well here. The holder has no access to the listener or to getItem, and binding a fresh listener per row would drop the resolve-at-click behaviour the comment asks for. So the adapter resolves the position itself. It reads bindingAdapterPosition from the DeleteViewHolder and calls listener.accept(getItem(position)).

The main edge case is a click that arrives while the holder is not bound, for example during removal or a list diff. bindingAdapterPosition is then RecyclerView.NO_POSITION, which is -1, and getItem would fail. So that case is ignored outright. The cast to DeleteViewHolder depends on the lambda only ever being installed on holders built in that branch, and that is where it lives. I also drop the private modifier on listener and the ClickDispatcher import. For the header branch, TitleViewHolder.factory becomes create and rootView becomes view, to match the renamed title holder. The status-to-string mapping stays as it is: ACTIVE gets the linked title, both pending statuses share the pending title, and anything else leaves the title unbound.

A test should bind a list with headers and delete rows, then click a row's delete button. It should check that listener.accept receives exactly the item at that adapter position, including after the list has been resubmitted with different contents. A second case should click a holder whose bindingAdapterPosition is NO_POSITION and check that the listener is never called.